The order statistics response handler still calls the activity's old names for hiding the loading indicator and starting another screen. Those names are being replaced across the activities, so this handler must use the current ones and keep its behaviour exactly as it is.

Right now `run()` first calls `activity.hideProgress()`. It then parses an `OrderStatisticsList`. In one branch it puts `statistics_item` and `orderStatistics` into a bundle and calls `activity.launchActivity(OrderCategoryActivity.class, bundle)`. Otherwise it notifies the adapter and calls `expandAllGroups()`. The activity it calls is moving to `dismissLoading` and `openActivity`. Once that happens, these two calls will probably no longer compile. `FinanceResponseTask` needs the same two changes, and `PlayMoneyResponseTask` needs the same change to `dismissLoading`.

A plain search-and-replace is not safe here. Some other runnables, such as `NewOrderListRunnable` and `NewOrdersDetailRunnable`, go the other way: they move from `dismissLoading` to `hideProgress`. So I have to check each caller against the class its own activity actually extends. I also won't add alias methods to the base class, because that would keep two names for one thing. The behaviour must stay the same. A test should check that the loading indicator is dismissed before parsing, even when parsing throws. It should also check that the single-result path still opens `OrderCategoryActivity` with both extras set.